An upload task stores an image's pixel width and height under progress-style names (done and total). Every screen that reads the dimensions back after an upload looks like it is reading upload progress. The names should say width and height so the code is readable and resists misuse.

Today UploadTask keeps the compressed image's dimensions in fields called done and total. The uploaders copy them from CompressedImage, which uses the same getter names. In CarManagerActivity, the group, outer and inner photo builders call width(task.getDone()) and height(task.getTotal()). Nothing is computed wrongly. The mapping of done to width and total to height is only a convention, though, and anyone who reads it as progress could easily swap the two or treat them as byte counts.

I am renaming rather than adding width/height aliases next to the old accessors. Aliases would leave two names for one value and keep the misleading pair around. The rename covers UploadTask's fields and accessors, CompressedImage's getters and its doc comment, both uploaders' setters, and every consumer. That includes AddScheduleReceiverActivity, AddJourneyImageActivity, CreateJourneyContentActivity and the three photo branches here. The comment in AddScheduleReceiverActivity still talks about done and total and probably deserves updating. A test should check that an uploaded task's width and height match the compressed image and are not swapped.